In the image editor, cancelling a text edit does not fully undo it. If I open an existing text, change its style, colour or size, then press Cancel, the text keeps the new look. Cancel should put the text back exactly as it was, with no new undo step.

Today the Cancel button in TextEditingContent hides the keyboard and sends FinishEditingText with session.initialText. That restores the string, but reduceMarkupEvent treats it like a normal finish. For an existing text it probably rebuilds the entry from the session, using the colour, style and size picked during the session. So any style change made before cancelling stays, and the markup changes enough to push an undo step.

Restoring the old style from the session would mean tracking every attribute. Instead I add a cancelled flag to FinishEditingText, defaulting to false so other senders keep working. The reducer then returns texts unchanged when the flag is set. A new text is not in texts yet, so cancelling it still leaves nothing behind, as the empty-text branch does now. The test opens an existing text, changes its style, cancels, and checks that the texts and the undo stack match their state before editing.